The favourite button on featured cards is unreliable when favourites are kept online. One shared flag across all cards decides whether a tap adds or removes, and it is never flipped after a toggle. Tapping twice or switching cards then does the wrong action. Each card should track its own favourite state and stay consistent with its icon.

Right now the online branch of FeaturedClickListener checks screen.adapter.isFavorite to decide between removeFavorite and addToFavorites. It swaps the icon immediately but never changes the flag; the comment even says so. That flag lives on the adapter, so every featured card shares it, and FavoriteStatusObserver overwrites it with whichever card's status response arrived last. The result is two bugs. A second tap on the same card repeats the same request even though the icon already flipped. And a card can act on another card's status.

The fix is to move the flag onto the view holder and read screen.isFavorite there. After queuing the request, I flip it in the same optimistic way the icon flips, without waiting for the result. FavoriteStatusObserver, FavoriteToggleObserver and FeaturedFavoriteClickListener need the same switch, and the adapter field goes away. Any remaining users of adapter.isFavorite still need a check. The local-database branch is untouched. If a request fails, the flag and icon stay flipped anyway. A test should tap a card twice and expect add then remove. It should also confirm that one card's status doesn't change another card's behaviour.